When a field inspector records a video for a river problem, the camera is told the clip may be only 4096 bytes. Once that tiny limit is hit, the recording cuts off, long before the intended 8 seconds of low-quality video. The camera should get room for the full 8 seconds, about 4 MB, so that problem reports carry usable footage.

In InsertProblemActivity, the "拍摄视频" handler builds an ACTION_VIDEO_CAPTURE intent. It asks for quality 0 and EXTRA_DURATION_LIMIT of 8, which is seconds. It then passes EXTRA_SIZE_LIMIT as 4096. The comment already says the size limit is in bytes, so 4096 means 4 KB, and low-quality video fills that almost at once. The intended figure was clearly 4 MB. The value is also an int literal, while camera apps read this extra as a long, so an int extra probably goes unread or is read wrongly. I'll pass 4096L * 1024. That fixes the unit and makes the extra a long. I'll also update the comment to say it is a long of 4 MB. Dropping the size limit altogether is another option, but it would leave the file size unbounded, and the duration cap alone doesn't bound bitrate on every camera.

For the test in RiverPatrolTest: open InsertProblemActivity with the usual extras and wait for the photo grid lvShow to have children. Then tap the last item (the add cell), choose "拍摄视频", and capture the intent sent for a result. The test asserts a duration of 8 and reads the size with getLongExtra. It requires at least 1 MB. That rejects the old 4096 and also fails if the extra is stored as an int.